The live screen's fragment and activity carry redundant casts on `findViewById` results, and a no-op handler whose name ties it to the back key, even though it simply does nothing. Please tidy this so the code reads honestly and compiles cleanly without casts.

In LiveFragment, the ban alert dialog casts each `findViewById` result to `LinearLayout` or `TextView`. With the generic `findViewById`, the target type is inferred from the assignment, so the casts add nothing. The cleanup also covers sibling files: the `(String)` casts on `QueryParser` lookups in UploadService, and the explicit `Function`/`ObservableSource` cast in MainWebViewActivity's `flatMap`, whose imports then go unused. Whether `QueryParser.parseQuery` really returns a String-typed map still needs a look so the compile stays clean.

The empty `onBackKeyDown` describes its trigger rather than what it does, which is nothing. I'm renaming it to `onEmptyAction`. The alternative of deleting it would force LiveActivity to change its logic. Instead, LiveActivity keeps consuming `KEYCODE_BACK` and returning true, and only its call and comment change. Behaviour stays identical, so the useful check is that back on the live screen still never finishes the activity.